The ad listener interface is called AdListener2, and its error enum is AdError2. Neither name says what it is for, and the "2" suffix hints at a first version that no longer exists. Give both clear, descriptive names so that ad code across the app reads plainly.

Every ad class takes a listener typed as AdListener2 and reports events through its single method, onAdEvent(what, ad, params). This covers AbstractAd subclasses such as the Tapjoy, IronSource, Personaly and AdGate ads, plus ViewAd, AdFactory.create and the screens that host ads. The interface's own doc already calls it the thing that hears an ad's events, so AdEventListener fits. The error enum, AdError2 (it holds NO_FILL), becomes AdErrorCode.

I'm doing a plain rename rather than adding a new interface beside the old one. A deprecated alias would keep the confusing name around and split callers between two types. Method signatures and event codes stay as they are. In this activity, that means updating the import, the implements clause and the class comment, which mentions the listener by name. Every other reference still needs a sweep: constructors, anonymous listeners like the recorder in AdsTest, and comments. The existing AdsTest event recording should pass unchanged once it compiles.